The tracker stopwatch loses time when the phone goes into deep sleep. If the screen turns off during a tracking session, the displayed elapsed time falls behind real wall-clock duration. The timer should keep counting through sleep so users see the true session length.

Right now startTimer stores SystemClock.uptimeMillis() in loginManager.trackerStartTime, and the runnable computes MillisecondTime as the current uptimeMillis minus that stored value. uptimeMillis pauses while the device is in deep sleep, and the existing comment says as much. So any sleep period during a session silently drops out of the shown time. I could try to detect sleep and add the gap back, but SystemClock.elapsedRealtime() already counts sleep and is monotonic. Switching both the stored start time and the per-tick reading to it fixes this directly, and it avoids wall-clock jumps. Both call sites must use the same clock, or the subtraction is meaningless.

Other places that read or write trackerStartTime probably still need a look. A value stored earlier on the uptime base, for example a persisted one, would produce a wrong difference after the switch. TimeBuff and the formatting stay as they are. A test should check that time that passes during simulated sleep shows up in MillisecondTime. Formatting 3725 s as "1:02:05" should stay unchanged.